The member perks bottom sheets (birthday, bounce cash, choose-your-own-sale) describe the same fields (barcode image, code label, instructions, legal text) under different names in each variant. This makes the sheet UI and the mappers hard to keep consistent. The field names should match across the variants.

Today the birthday mapper builds BirthdayDiscountSheetData with bitmap, codeNumberUi, instructionsUi and termsAndConditions. The bounce cash sheet uses disclaimerUi and buttonText, and the choose-your-own-sale sheet uses sheetTitle, barcodeImageBitmap and description2. The sealed MemberPerksBottomSheetContent variants are being moved to one shared vocabulary: barcodeImage, codeUi, code, instructionsWithTerms and legalTerms. I want the mapper to pass the same values under those names. Every mapper that builds a variant has to change at the same time, or the build breaks. Keeping the local variable names is fine because only the named arguments matter.

I also tighten getCodeUi to take a non-null String. The label is always shown next to the raw promoCode, so a nullable argument suggests a missing-code case that the sheet doesn't really handle. I still need to confirm that birthdayOfferItem.promoCode is non-null where it is passed, probably through its declared type. A mapper test should check that each output field carries the expected source value and that the code label is formatted with the promo code.